Several activities, among them EditProfileActivity, store a value in a local variable only to pass it on one line later. This makes small methods longer than they need to be. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In EditProfileActivity's getLastLocation success listener, the latitude and longitude are copied into locals just to be passed to convertToReadableAddress. In the save-profile error callback, errorTypeDetail exists only to be concatenated into a Log.e message. Neither local is reused, so each adds a line without adding meaning. The same pattern shows up elsewhere: base64Image in PrescriptionActivity, formattedVersionInfo in PrivacyPolicyActivity, and the context in AddressListActivity's attachBaseContext. I am cleaning those up together.

I pass the getter calls and the conditional expression straight into the call sites. Evaluation order and the null check on error stay the same, so the logged text and the address lookup behave exactly as before. I keep the parentheses around the ternary inside the string concatenation, because without them the "+" would bind wrongly. There is no new behaviour to test. A check that the error path still logs "Unknown" for a null error, and that the location path still produces the address, is enough.